Matches that end in ordinary stoppage time (for example 90+2) are wrongly labelled AET on the match screen and in the matches list. Also, a match settled on penalties shows AET instead of PS. Both labels should reflect what actually happened.

Right now the pager chooses the AET layout when extraTimeOccurred is true or when match_info.minute_extra is above zero. But minute_extra only counts stoppage minutes, so any match with added time at 90 ends up as AET. The better signal is that play went past the 90th minute, so I'll test match_info.minute > 90. MatchesAdapter applies the same minute_extra check to pick between AET and FT, so it needs the same fix to stay consistent. There is a second bug. In the AET branch tvTime is set to "PS" when showScore equals ps, but tvTime.setText(matchState) at the end of the branch overwrites it. So the penalty label never appears.

I'll set tvTime to matchState as soon as the branch starts, so the later "PS" assignment stands. Tests should check three things. The 1(4)-1(3) penalties fixture should show "PS". A match with 120 minutes played should keep AET even when no extra-time score qualifies. Setting minute to 90 while minute_extra stays nonzero should fall back to Full Time.